The generated Epoxy model classes, such as BlankItem_, import and implement an interface from a package named `unnamed`. They should use the Epoxy library's own generated-model interface instead, so that the models fit the library's contract and build against the real Epoxy dependency.

Today BlankItem_ implements `unnamed.EpoxyGeneratedModel<BlankItem.BlankHolder>`. It imports every other Epoxy type it needs from `com.airbnb.epoxy`: EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listeners. The one odd type is the generated-model interface, which comes from a package whose origin is unclear. The library already provides `com.airbnb.epoxy.GeneratedModel`, which is probably what the controller and adapter expect. So I will switch the import and the implements clause to that type. I will not add an adapter or keep a parallel interface, because that would leave two contracts for the same role.

The same swap is needed in every sibling model: ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, and the others. The field and method bodies stay the same. I still need to check that their method signatures, such as handlePreBind and handlePostBind, match the library interface exactly. A compile of all models, plus one test that binds a model through a controller, should pin this down.